The prefetch config provider's sync methods do not refresh anything meaningful today. The background work for partial-response caching, prefetching, URL-based caching and the ABR config always writes a fixed value (false, true, false, or an empty string) instead of the real setting. Those settings can never change through this path. Each background step should obtain and persist the actual current value for its setting.

Right now each sync method in PrefetchConfigProvider reads its stored value: prefetching with defValue true, URL-based caching with defValue false, and the ABR config as an object. It returns that value, and a comment says the write only affects later reads. It also launches a write on Dispatchers.IO, and every write is a hardcoded constant: config.put(PARTIAL_RESPONSE_CACHING_ON, false), config.put(PREFETCH_ON, true), config.put(URL_BASED_CACHING_ON, false), config.put(ABR_CONFIG, ""). So the "refresh" never carries real information. Worse, the empty string for ABR_CONFIG probably forces the fallback to a default ABRConfig on the next read.

I give each setting its own small invokable unit: PartialContentCachingToggle, PrefetchingToggle, UrlBasedCachingToggle and AbrConfigFetcher. Each takes the provider, so it can reach the same config and storage, and each is called inside the existing launch. I rejected a single generic helper keyed by name. The ABR config is an object, not a boolean, and the toggles may each need their own source and parsing. Those classes still have to be written in their own files. The launch on an unscoped CoroutineScope stays as it is, so the write still is not cancelled with the provider.

Tests should check that after the background work the stored value equals the fetched value rather than a constant. They should also check that the current call still returns the previously stored value.